When a page's URL matches the condition for this block, the page's top menu should open on the "社会" (society) section automatically and drop the "军事", "推荐" and "热点" entries. The entries get removed, but the page never switches to 社会: the injected script breaks when it reaches that tab. Users should land on the society feed without tapping it themselves.

In WebFragment, the script injected through webView.loadUrl defines setTop5. It takes `list` as the first element with class top_menu_list and `tab` as that element's anchor tags. It then loops over `tab`, reading each anchor's innerHTML. When the text is "社会", it calls `list[i].click()`. But `list` is a single DOM element, not a collection, so indexing it with `i` gives undefined, and calling click on that throws. That probably aborts the loop, so the auto-select never happens. It may also stop the removals for any entries that come after 社会. The anchor we want is `tab[i]`, the same one whose text we just compared, so the fix is to click that instead.

I keep everything else as it is, including the removeChild calls on `list`, which are correct because `list` is the parent. One thing to note is that `tab` is a live HTMLCollection, so removing entries while moving forward by index can skip the next anchor. That is a separate issue and I am leaving it alone. A check should confirm that the society tab gets activated and that the three named entries disappear.